Several RecyclerView adapters build their item views through helpers on unrelated utility classes, such as a JSON parsing class's inflate method. This adapter's onCreateViewHolder does the same. View creation should use the standard Android layout inflation so adapters don't depend on parsing or helper classes. The layouts chosen and the holder wiring should stay unchanged.

Right now onCreateViewHolder picks layout 2131558473 when the view type equals 2131558473 and otherwise inflates 2131558620. It does this by calling JsonParser.inflate(viewGroup, id, viewGroup, false), so the adapter's only reason to import app.util.JsonParser is view inflation. The signature looks like a thin wrapper around LayoutInflater, which the adapters sharing this package probably call through similar helpers such as ViewUtils or Helpers. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false) directly, which is the form some adapters already use for AppConfig.itemLayout.

This keeps the parent and the attachToRoot=false behaviour. That matters because RecyclerView attaches the view itself and the layout params still come from the parent. I'll leave the ternary on n and the findViewById lookups of 2131363316 and 2131362217 as they are, and drop the JsonParser import in favour of LayoutInflater. I should check whether JsonParser.inflate did anything beyond inflating, like theming or a different context, before assuming it's a pure wrapper. A test should check that both view types produce a TitleViewHolder with non-null titleView and subtitleView.